The on-site record dialog still calls shared helpers by names and forms that the rest of the app no longer uses. The timer, storage path, device-name and number-formatting helpers have been reworked, and the app's other screens already use the new forms. Until this dialog follows, it probably does not build. The progress poll also needs to keep running until cancelled. The dialog should keep its behaviour: the same progress updates, the same SiteTest and SiteTestTemp folders next to the app's other files, the same zip naming, and the same value scaling.

Right now the dialog does four things through shared helpers. It starts ProgressPollTask with TaskScheduler.schedule(progressTask, 300L) just before recordSite(). It builds the zip name from DeviceUtil.getDeviceName(). It roots its SiteTest and SiteTestTemp folders at StoragePathManager's getRootPath(). It scales 4-byte register values with NumberFormatUtil.divide when stretch > 1. Other callers are moving to reworked forms of these helpers. MyApplication's download path now comes from getPath2(), and the patrol activity uses scheduleRepeating for its progress task. So this dialog is probably left calling names that no longer exist.

The comment by the scheduler call says the poll task stops posting updates once cancelled is set. That only makes sense if the task runs again and again. So I use the repeating scheduler rather than a one-shot. I still need to check whether 300 ms is the first delay, the period, or both. For the folders I use the same storage root as the app's download path, so site records stay next to the other app files. For the zip name I use the selected device's name, matching how LoginActivity now tracks the selected device. The empty-name guard stays, so the "_" separator is still left out when there is no name. For scaling, formatScaled takes the same arguments as divide. The stretch <= 1 branch still parses the value as a Long. The comment above it still names divide and probably needs a look.

A test should check four things. First, the poll posts more than once and stops after cancellation. Second, the zip path still has the form type_site_[name_]title.zip under SiteTest. Third, both folders resolve under the new root. Fourth, a 4-byte value with stretch > 1 formats exactly as it did before.